The shared microphone stream misbehaves when the recorder is restarted. If every instance is closed and a new one is opened, the old reader loop can keep running beside the new one, so two loops read and write the shared ring buffer together and corrupt the audio. A failed open (no data on the first read) also leaves the dead source in place, so later opens reuse it instead of starting fresh. Each recorder session should have exactly one reader writing to the ring, and a failed open should leave nothing behind.

Today, all instances share static state: the source `sInnerSourceInputStream`, the ring `sData`, the write position `sLimit` and `sUsingCount`. The instance that opens the source submits itself to its own single-thread executor. `run()` then loops while `sUsingCount > 0` and calls `ready()`. That method reads whatever `sInnerSourceInputStream` points to at that moment into `buffer` and copies it into the ring at `sLimit % sData.length`.

The loop is tied to the static count, not to the source it was started for. Suppose the count drops to zero and a new instance reopens before the old loop checks its condition again. The count is back above zero, so the old loop keeps going. Because `ready()` re-reads the static field, it now pulls from the new source while the new instance's loop does the same. I get two readers, two writers to `sData`/`sLimit`, and a shared `buffer` that both fill. The ring writes also run without any lock. Separately, when the constructor's first read returns `len <= 0`, it throws "AudioRecorder No Data Error" but leaves `sInnerSourceInputStream` set and open. The next open sees a non-null source and just increments the count against a dead stream.

I plan to bind each reader loop to the source it started with. The opening instance records the current source in its own field right before it hands itself to the executor. `run()` continues only while the count is positive and that field is still the current static source. `ready()` reads from the captured source, never from the static field, and uses a per-instance read buffer. That way a stale loop and a fresh one never share a scratch array.

I keep the blocking read outside the class lock so I don't hold it during I/O. After the read, I take the lock on `PrivateMicrophoneInputStream.class`, check that the captured source is still the current one, and only then do the `len <= 0` check and the ring copy plus `sLimit` update. If the source was replaced or cleared while the read was blocked, the result is dropped quietly. I don't throw, because an error from a superseded source shouldn't reach readers of the new one. I chose this over making the whole of `ready()` synchronized, which would serialise every read behind the microphone. I also chose it over a separate "stopped" flag, because comparing identity with the static source already shows whether this loop is current. In the constructor's failure path, I take the source into a local, clear the static field, then close the local and throw, so the next open starts fresh. I should check whether that constructor block already runs under the same class lock. Probably it does, since it manages `sUsingCount`. If not, the clear and compare could race.

Edge cases: the captured field stays null for instances that joined an existing source, so `ready()` returns early if it's ever called on them. A loop whose source was cleared to null also exits on its next check, because its captured reference no longer equals the static one. I still need to check that close() clears `sInnerSourceInputStream` when the count reaches zero. If it doesn't, a reopen might never replace the source and old loops wouldn't notice.

Tests should cover three things. First, close all instances and quickly reopen: after the old loop's next iteration, only the new loop writes to the ring, and `sLimit` advances once per read. Second, a constructor whose first read returns no data leaves the static source null and closed, so the following open creates a new source. Third, a read that finishes after its source was replaced changes neither `sData` nor `sLimit`.